The communication form's members have been renamed to clearer names, and the form itself is now used as the context for dialogs. The listener that runs when the communication progress dialog is cancelled still uses the old names, so it no longer matches the form and the build breaks. Please bring it in line with the form's current members. Its behaviour must stay the same: the same stock-error recovery, success and failure alerts, red status text, and handling of the out-of-hours password prompt.

When the progress dialog is cancelled, this listener does four things. It may ask for an out-of-hours password through ModalDialogHelper. If stockError is set, it restores the order layout. It then shows either a "Sucesso" alert or an "Atenção" alert with the pending message from LoginSession. In the failure case it also reveals an extra control and paints statusLabel red. Every dialog call passes comunica.activity as the context. The views it touches are originalView, loadingView and errorPanel, and the alerts use okListener. The form no longer exposes those names, so the listener has to follow the form.

The sibling listeners point to the same mapping. ResultDialogCancelListener now passes comunica directly. The reset and save listeners use mainPanel, editPanel and serversPanel. So here I pass comunica itself to askText, showWarning and showAlertWithListener. I swap originalView for orderPanel, loadingView for mainPanel, errorPanel for testButton, and okListener for resultClickListener. I could add a getter on the form that returns the old activity, but that would keep two ways to reach the same context. The other listeners have already dropped it, so I don't.

The control flow stays exactly as it is. The password branch still returns early on a mismatch. The stockError block still runs before the finished check. statusLabel is still hidden on success and colored red on failure. I'm only renaming references, not changing logic. The other listeners on this form still need a look so none of them keeps an old name.

A test should pin down three paths. With finished true, the alert has the "Sucesso" title and the info_ok icon. With finished false, testButton is visible, statusLabel shows the pending message in red, and the "Atenção" alert appears. With stockError set, orderPanel is the visible content and mainPanel is invisible.